Sorting themes by name on the theme screens relies on a comparator that casts every element to ThemeInfo and ignores its kind argument. Anything else passed in, such as a plain last-played summary, fails the cast, and the kind value is silently discarded. Theme-name sorting should follow the app's shared sort logic and accept any row that carries a theme id, so the lists sort consistently.

Today ThemeNameComparator takes a names map and a kind byte, suppresses the unused-parameter warning, and compares by casting both arguments to ThemeInfo and looking up names[id]. So the kind is dropped, and only ThemeInfo instances survive the cast. I want it to delegate to SortComparator, the shared comparator, passing names and kind straight through, and keep the ThemeNameComparator name because GameThemeScreens constructs it by that name. SortComparator's kind 0 probably reads a key field from a KeyedItem, so I introduce KeyedItem holding a String key and make LastPlayedSummary extend it with kindKey as the key. ThemeInfo already extends LastPlayedSummary, so it inherits the key. Adding a whole new sort path in this class would just duplicate logic that already lives in SortComparator.

I still need to check that SortComparator has a constructor taking (Map<*, *>, Byte), that its kind 0 reads KeyedItem.key, and how it handles names missing from the map or null elements. The old code used compareValues, which orders nulls first. A test should sort a mix of ThemeInfo and LastPlayedSummary rows with kind 0 and confirm they come out in name order, including a row whose id has no entry in the map.